Opening a search link such as the recipes site's /Tf/se… path on a fresh install, before Home has saved any popular recipes, goes wrong when the query has no matches. The search screen should show its normal empty state, with the message No search result found for "zzz", and leave the popular-recipes row under it empty. It should not try to fill that row with a recipe that does not exist yet. First-run deep links are a real entry point, so this path has to hold up.

Both SearchActivity and SearchResultFragment build a fresh `foodEntities` list. They add whatever `TimesRecipe.preferences.getObject(CommonUtils.POPULAR_RECIPE, FoodEntity.class)` returns, then check `if (foodEntities == null) return;`. That list was just created, so the check can never be true. On a first run the preference is probably unset and `getObject` probably returns null. The list then holds one null entry, and `foodEntities.get(0)` is passed straight into `new FoodChildAdapter(...)`. The adapter is built around an entity that isn't there, and that probably fails when it binds.

The guard should test what can actually be missing, the entity at index 0. The code also invites a second option: check the `foodEntity` local before adding it, since SearchActivity already has one. I'm keeping the same shape in both places and only changing the condition to `foodEntities.get(0) == null`. It is the smallest edit, and both call sites stay alike. When the preference is present, the adapter is still built and attached as before. When it is absent, the method returns early and the row's RecyclerView keeps no adapter. The two copies have to change together, or whichever of them renders the empty-state row still misbehaves.

For the test, I reshape the deep-link case in SearchTest into a first-run scenario. A view intent for `/Tf/sezzz` goes through SplashScreen, and the started intent is fed into SearchActivity. The test waits for `rl_no_data` to be shown. It asserts the exact `tv_no_data` message and asserts that the `rvChild` inside `rl_no_data` has a null adapter. That null adapter is the observable proof that the early return happened and nothing was bound from a missing preference.